The gameplay key handling in GameWorld compares key codes against bare numbers such as 52, 54, 50 and 53. A reader has to know the ASCII digit values to see that these mean the 4, 6, 2 and 5 number keys. The handlers should name those keys, the way the menu code is being changed to do, so that controls are easy to read and check. Behaviour must not change.

GameWorld.keyPressed maps -3 or 52 to tankMove = -1 and -4 or 54 to tankMove = 1. It fires a free shell on -1 or 50, and it spends a nuke on -5 or 53, but only when nukeBombs > 0. keyReleased stops the tank on -3, 52, -4 or 54. The comment above keyPressed already gives the meaning, 4/LEFT, 6/RIGHT, 2/UP and 5/FIRE, but the literals don't show it. MIDP's Canvas defines KEY_NUM2, KEY_NUM4, KEY_NUM5 and KEY_NUM6 with exactly these values, so I'll use those constants, which requires importing javax.microedition.lcdui.Canvas. MenuScreen gets the same treatment, so the two stay consistent.

I'm leaving the negative codes as literals. They are device-specific soft and direction codes, not Canvas constants. Swapping them for game actions via getGameAction would change behaviour across handsets, and that goes beyond this cleanup. The constants are compile-time values, so the generated comparisons should be identical. A test should confirm that pressing and releasing each digit and each negative code gives the same tankMove, shell spawn and nuke decrement as before, including the case where no nuke is left.